The battery type settings menu no longer builds against the current settings code. It refers to a UI state type that is now named differently and uses a battery type that lives in another package without importing it. Its typography, field colour and anchor modifier calls no longer match the APIs they target. The dropdown's trailing icon is also handed over in a form the composable-lambda helper cannot take. The menu should compile again and still show the selected type's label, the expand/collapse trailing icon and the list of choices, so the battery settings screen can be built and used.

BatteryTypeMenuContent is a Function3 with two modes picked by its constructors. Mode 1 builds the exposed dropdown anchor: the text field showing the selected type's label, its colours, shape and trailing icon. Mode 0 builds the item content nested inside the menu. Right now the class takes a UiState in all three constructors, but the state it is given is the settings screen's SettingsUiState, so every constructor and the stored field have to use that type. BatteryType is used in the field and constructor signatures, but it sits in the settings2 package. It needs an explicit import.

Inside mode 1, several calls no longer line up with what they target. The text style is read straight off AppTypography.typography, but the k style has to come through M5 wrapping that typography. StatusColors.inputFill is passed to y5.d as if it were already the raw colour, but the colour arguments there are packed values. I want inputFill.value.toLong() for both fill slots, with the v_2.j slots left as they are. The anchor modifier chains with g(L0_2.a), and the sibling ExposedDropdownContent already chains the same PrimaryEditable anchor with then(L0_2.a). I'll use then here too.

The trailing icon is the part that needs a decision. At present FormContent(expanded, 3) goes straight into e_2.b, but FormContent is a composable class with no Function2 bridge, so it can't serve as the composer-and-flags content that e_2.b wraps. One option is to give FormContent that bridge, the way OptionText has just been turned into a (Composer, Int) function. But FormContent has other callers, probably, and ExposedDropdownContent already handles the same problem by running FormContent(expanded, 4) inside a @Composable lambda and passing that lambda on. I'll follow that pattern with a local lambda and keep the 262602609 key and the composer unchanged. I'll also add the same short comment the sibling file now carries, so the two read alike. Mode 0 draws its item text through ItemTextContent. That is now an alias for OptionText, and OptionText knows kind 3 for battery generations. That path should need no wrapper, but I still need to check which kind mode 0 passes. The new o_2 kind 5 click handler for generations belongs to the same settings work, and I should check whether mode 0's item clicks are meant to use it.

A test should render the menu with a chosen type and check three things. The anchor field shows that type's label. The trailing icon follows the expanded state, both before and after a tap on the anchor. Opening the menu lists the item text for each option. The empty no-op onValueChange remembered in the replace group should still be created only once across recompositions.